The recency labels on manga items ("N minutes ago", "N hours ago", "N days ago") do not build, because the numeric count is passed to the Persian-digit conversion as a number. These labels should show the count in Persian digits, and the presentation module needs to compile again.

In `recencyText`, each numeric `Recency` case (`Recency$Minutes`, `Recency$Hours`, `Recency$Days`) calls `toPersianDigits()` directly on `r.n`. The helper imported from `tachiyomi.presentation.core.i18n` probably works on strings, not integers, so these calls don't resolve. The simplest fix is to turn the count into text first with `r.n.toString()` and then convert the digits. The result still goes into the same string resources as the format argument. `Recency$Yesterday` takes no argument and stays as it is.

Another option is a numeric overload of `toPersianDigits` in the shared i18n code, but that would widen a shared API just for three call sites. A local `toString()` keeps the change contained. The resources probably expect a string placeholder now, since a digit-converted value is text. That needs a check so the format spec doesn't fail at runtime. A test should confirm that a count such as 12 renders with Persian digits in each of the three labels.